The config UI and the result types still refer to the old step type, BenchmarkStep (and in places Benchmark), but the core step abstraction has moved to its replacement. The config screen's result delivery has to work against the current step type so that the returned config reaches the pending step again.

Right now StepResultDeliverer is typed against BenchmarkStep. deliverResult takes a BenchmarkStep<?, ?, Finishable>, and apply casts its argument to the raw BenchmarkStep before passing it on. The deliverer reads the Finishable extra under ActivityKeys.instance.getExtraKey() from the intent it captured, and calls setConfig on the step. If the extra is absent, the cast yields null and the step gets null. The pending step that reaches apply through Maybe.foreach comes from BenchmarkConfigurationActivity's pendingStep. Once that field holds BenchmarkStep2, the cast to the old type no longer matches what actually arrives.

So I retarget the import, the parameter type and the raw cast to BenchmarkStep2 and leave the logic alone. A local adapter is not worth it, because the whole config package is moving the same way. That includes ArrowButton, StepRowView, StepLabelSupplier, the activity's callbacks and asStep, and the Result, ScoreResult and Singleton signatures. The remaining users of the old types still need a check. A test should confirm that apply sets the config on a BenchmarkStep2 and returns UnitValue.INSTANCE, and that a missing extra still sets null.